When the cart line quantity limit comes back as 0, which probably means no limit is configured or it is unavailable, every cart item with quantity above zero shows the quantity-exceeded error. A limit of 0 should show no error.

In NewCartItemViewHolder, isQuantityExceeding is true when checkoutFeatureFlagHelper.shouldShowQtyErrorInBottomsheet() is on and cartProduct.quantity.quantity is greater than qtyLimit, which comes from cartLineLimitBasedOnFlag. That value feeds showInternationalProductRestriction. When cartLineLimitBasedOnFlag yields 0, probably because the flag is off or the config has no value, any item with positive quantity counts as exceeding and gets flagged. A limit of 0 isn't a real cap here. It means "no limit," so it should not drive the error.

The smallest fix is to require qtyLimit != 0 inside the same condition, leaving the strict greater-than comparison as it is. The existing comment says 11 over a limit of 10 counts and 10 does not. I could instead change cartLineLimitBasedOnFlag to return something like Int.MAX_VALUE, but other callers probably depend on its current value, so I'd rather guard at this point. Negative limits are not covered by this guard, and I still need to check whether they can occur.

Tests should check three cases with the flag on: a limit of 0 shows no error for any quantity, a limit of 10 errors at 11 but not at 10, and with the flag off no error appears at all.